HomeHeaderView still imports ReportManager and Unit from local placeholder packages and reports through an unusual accessor chain. These need to resolve to the real report module and Kotlin runtime so the header compiles against the shared reporting API. Reporting the circle-square entry click (event 225) must keep working.

Right now HomeHeaderView imports ReportManager and Unit from the unnamed package. When the header sends the user to the circle square via ActivityModel.toCircleSquareActivity, it reports 225 through ReportManager.instance.get().report(225). Elsewhere in the codebase the same manager is reached in several different ways: instance.get(), instance.getInstance(), Companion.getInstance(), instance.getReporter(), and a separate StatisticsManager. The sibling files are being moved to hy.sohu.com.report_module.ReportManager and a plain static ReportManager.getInstance(), so this file should use the same form. I am not adding a local wrapper or keeping the unnamed shim, because that would only keep the inconsistency alive.

Unit should come from kotlin.Unit, the real runtime class. That fits any lambdas here that return Unit.INSTANCE. Other files still need the same import swaps, and I still need to check whether any other unnamed imports in this file have real counterparts. The call still passes the literal 225, so a compile check plus confirming that event 225 fires on this navigation is enough to pin down the behaviour.